The More and Rate buttons in the exit dialog are wired to their own exit-only handlers, separate from the main screen's More button. They should behave the same everywhere: open the store app, or the matching web page when no store app is installed.

Right now, MainActivity's exit dialog wires cancel, more, rate and exit to four dedicated Exit* listeners. The main screen uses SetWallpaperListener and SettingsButtonListener, and moreView already uses MoreButtonListener. So the same "open the store" action lives in more than one class and can drift. The names also describe where a button sits rather than what it does. I will point the dialog's more and rate at MoreButtonListener and RateButtonListener. Both will go through one static openStore helper. It tries a market:// intent (details?id= plus the package name, or search?q=pub:Valmerio). If that throws ActivityNotFoundException, it opens the https Play page. I will also give the cancel, exit, wallpaper and settings listeners names that say what they do.

The old Exit* classes and the renamed classes have to be deleted or renamed to match, and anything else that refers to them needs updating. I still need to check how rateView is wired on the main screen. A test should pin down a few things. With no store app present, a click opens the web URL. With a store app, the market URI carries the right query. The dialog buttons and the main-screen buttons should fire the same intents.